The redeem-point view controller still talks to its view model through Java-style accessor calls such as setOrderAmount, getPointsToRedeem, getExchangeRate, getMemberInfo and getNetwork. The view model is being reshaped to expose this state as plain Kotlin properties, and the controller has to follow or it will no longer compile. The controller should behave exactly as before. It should pass the order amount in at start and whenever it changes, track the same values for the reset and use-points taps, and open the redeem popup with the same member info and network.

Today the controller calls viewModel.setOrderAmount(orderAmount) right after getting the view model. It calls it again in the order-amount update path when the new amount differs from the stored one, followed by clearPointsToRedeem. The clear-points listener tracks getPointsToRedeem() ?: 0L before clearing. onPointsButtonClick reads getPointsToRedeem, getExchangeRate (defaulting to 1) and getMemberInfo()?.point for tracking. When it builds the popup it passes getMemberInfo()!! and getNetwork()!!. The need is purely shape: the view model's state is moving to Kotlin properties, so every one of these call sites has to switch to property access (orderAmount, pointsToRedeem, exchangeRate, memberInfo, network).

I could keep thin get/set functions on the view model as wrappers so this file stays untouched. That leaves two ways to reach the same state, and I would rather have one idiomatic surface. Switching the callers to property syntax is mechanical and keeps the null handling identical: the ?: 0L and ?: 1 fallbacks and the !! on memberInfo and network all stay where they are. I must not loosen or tighten any of that here.

One thing still needs a look. If setOrderAmount did more than store a value, for example triggering a reload or recalculation, the new orderAmount setter has to keep that behaviour. Otherwise the assignment in the update path silently drops it. The ordering also matters and stays as it is: the amount is assigned before clearPointsToRedeem, and the reset tracking reads pointsToRedeem before the clear. Alongside this, the service's member-info call for the QR-code case now passes the argument as memberQrCode instead of qrCode, which probably tracks a renamed parameter on the API side. Any other callers of the old accessors also have to be updated.

Tests should pin the behaviour that has to survive. With 200 points and a rate of 1000, the use-points tap tracks 200000, and with no rate the tracked amount equals the points. The reset tap records 0 when no points were chosen. Changing the order amount clears the chosen points, while setting the same amount leaves them alone.